Every SDK request has the production API base address written into it as a literal string. Because of that, the app cannot be pointed at a local stub server for tests. The endpoints should all come from one configurable place, so tests can redirect the app without editing each request class.

Right now LoginRequest builds its URI from a hardcoded production authenticate URL. SignupRequest, SubscriberUpdateRequest and DealsRequest each carry their own literal copy of the same base URL. A test harness that starts a stub API server on a loopback port and sets the elnotec.api.host system property has no way to reach these requests, because none of them read anything configurable. I'll have each request take its endpoint from ApiHelper. For login that means ApiHelper.ENDPOINT_AUTHENTICATE. I'm not threading a base URL through every constructor, because the call sites would then all have to change.

ApiHelper reads the host once, when the class loads. That means the test setup has to set the property before ApiHelper is first touched, and that ordering is fragile. A test should pin down that LoginRequest's URI points at the configured host and ends with the authenticate path. The login and password form parameters should not change.